The third-party info selection screen still builds against the old `com.scwang.smartrefresh.layout` package. Its pull-to-refresh wiring goes through unclear short-named types and methods (`j_2`, `d`, `k0`, `q`, `r`) rather than the library's readable API. The screen should use the current `com.scwang.smart.refresh.layout` package and its public refresh API. It has to compile alongside the other screens moving to that package, and pull-to-refresh has to behave as it does today.

Today the activity imports `SmartRefreshLayout` and `RefreshState` from `com.scwang.smartrefresh.layout`. It registers its pull listener by calling `k0` with an anonymous `d` whose `q(j_2)` calls `loadThirdInfos(false)`. `stopRefreshOrLoading` dismisses the progress dialog when the state is `RefreshState.None` and otherwise calls `r()`. The intent is clear from the surrounding comments, but the names are unclear and tie the screen to types that won't exist once the project builds against `com.scwang.smart.refresh.layout`. Several sibling screens and presenters (`ThirdInfoActivity`, `WelfareCenterPresenter`, `SystemSignPresenter`) are moving in the same step, so this file has to follow or the build breaks.

I'll map each call onto the readable API. `k0` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadThirdInfos(false)`. `r()` becomes `finishRefresh()`. The `RefreshState.None` branch stays as it is. The presenters use `finishRefresh(1)`, but this file had a no-argument call, so I keep the no-argument form rather than copying theirs.

Any remaining screens still importing the old package or the short-named types probably need the same treatment, and that still needs a look. A test should check three things:
- a pull-to-refresh triggers a load without the progress dialog;
- stopping with state `None` only dismisses the dialog;
- stopping mid-refresh ends the layout's refresh.